Two validation problems need fixing. The payment cutoff (10 PM Central time) is fixed to the day the validator class first loads, so in a long-running app payments are judged against a stale date after midnight. The password rules also accept passwords with disallowed characters, such as an underscore. Cutoff checks should always use today's 10 PM, and such passwords should fail validation.

Right now the cutoff is a static Calendar filled in a static initializer: it takes the current instant, sets HOUR_OF_DAY to 22 and switches the zone to CST6CDT. That runs once, so its date is frozen at class-load time. isValidPaymentDate passes this same object to isAfterPaymentCutoff on every call, and from the next day on every comparison is against an old date. It also keeps the minutes, seconds and milliseconds of the load moment, so the cutoff is not exactly 22:00. I am replacing the static field with a small helper that builds a fresh Calendar on each call, zeroes minute, second and millisecond, and sets the same zone. I am not trying to refresh a shared static instead, because that would need date-change checks and would still share a mutable Calendar between callers. Creating one Calendar per validation is cheap. A test should pin a cutoff of exactly 22:00:00.000 on the current day.

For passwords, the combined check already requires a lowercase letter, an uppercase letter, a special character and four alphabet characters. I am adding a condition that rejects any password for which hasInvalidCharacter is true. I still need to confirm that helper exists and matches the rule the UI checklist shows as "No characters that are not allowed". The registration UI test should type a password with an underscore, see that checklist item marked invalid with Next disabled, then return to a valid password. Its later screen indices shift to match.